Several ScoreOrderContract.View callbacks name their payload parameter `it`. That name reads like Kotlin's implicit lambda parameter and says nothing about the argument. The contract and the activity that implements it should use clear, descriptive parameter names that match each other, so the code is easier to read and maintain.

In the View interface, onAddressLoaded, onOrderCreated and startAliPay each take a single info object named `it`. onQueryPaySuccess already uses queryPayOrderInfo. The implementing ScoreOrderActivity also uses `it`, and for onQueryPaySuccess it uses `it` even though the interface says queryPayOrderInfo. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. The `it` name also gets confusing inside nested scopes, such as the Runnable in startAliPay and the run block over resultList in onAddressLoaded. Renaming the three interface parameters to `info` removes that ambiguity.

The activity must change with the interface. Its three overrides switch to `info`, and all their body references follow. onQueryPaySuccess in the activity is renamed to queryPayOrderInfo to match the interface. Its body never reads the argument, so nothing else there changes. Behaviour stays identical, including the `totalAmt!!` throw. I should still check whether any caller passes these arguments by name. A test doesn't need new assertions beyond the project compiling, with no override-name warnings for these methods.